The switch over login actions in WebViewActivity repeats the same handling in each branch: "Login", "Login and Reload", "Login Add to Playlist", "Login Follow and Reload" and "Login and Follow". Because every case shares one scope, each copy needs its own numbered names such as uri2, userToken3, appAsync4 and loginReturnIntent5. That numbering is noise. It makes the branches hard to compare and easy to get wrong when one is copied or edited. Each branch should read with plain, consistent names, and what every login action does, returns and logs must stay exactly as it is.

Right now the switch on `action` inside WebViewActivity has five login cases. Each one parses the callback `url`, reads `userToken`, stores it through `lsDatastore.setToken` and `setLoggedIn`, and pushes the users endpoint and token onto `endpointdata`. It then starts an `AppAsync` with a listener, builds a result `Intent`, calls `setResult(RESULT_OK, …)` and `finish()`, and logs to Facebook and Firebase. In Java, all the cases of a switch share one block scope. So the second case cannot declare `uri` or `userToken` again, and the code works around that by adding a number to each name: `uri2` through `uri5`, `userToken2` through `userToken5`, `appAsync2` through `appAsync5`, and `loginReturnIntent2` through `loginReturnIntent5`.

The fix is to give each case its own scope by wrapping its body in braces, from the `case` label through its `break`. After that, every case can use the same names as the first one: `uri`, `userToken`, `appAsync` and `loginReturnIntent`. Control flow stays the same. Every case already ends in `break`, so nothing falls through, and a block around the body does not change which statements run. The values passed to `setToken`, `setLoggedIn`, `endpointdata.add`, the `AppAsync` constructor, `putExtra` and `setResult` are the same expressions under new names.

The duplication suggests a bigger option: pull the shared token-and-fetch sequence into a helper method. I'm not doing that here. The listener bodies and the result intents differ between cases. "Login and Reload" puts `TagReturn`, "Login Follow and Reload" puts `ShowIdReturn` and `EpisodeIdReturn`, and the other two follow cases put nothing. The follow cases also write to `dbHandler` and log a `Follow` event. A helper would need several parameters or callbacks to cover those differences, and that is a real restructuring, not a naming cleanup. Scoping the cases gives consistent names with almost no risk, and it leaves a clear base for extracting shared code later.

The main thing to check is scope leakage. Several cases use `analyticsBundle`, `facebookBundle`, `facebooklogger`, `endpointdata`, `dbHandler`, `showId`, `slug` and `mFirebaseAnalytics` without declaring them in the lines I'm touching. If any of these is declared inside one case and then reused by a later case, that later case will stop compiling once the braces go in. I still need to check where each one is declared. If one turns out to be case-local and shared, I'll either declare it in each block or move it above the switch. The anonymous `AppAsyncTaskListener` classes only read `final` locals, and those stay `final` under their new names, so capture inside the listeners still works.

Nothing outside this method needs to change. The renamed locals never leave their case. I'm also leaving other behaviour alone. For example, every case adds to the same `endpointdata` list, and that stays as it is, because changing it is out of scope for a rename.

Since this is meant to change no behaviour, the first check is that the file compiles with the braces in place. A test, if one is added, should fire each of the five actions and confirm three things. First, the token is stored. Second, the activity finishes with `RESULT_OK` and the same extras as before: `TagReturn` for "Login and Reload", `ShowIdReturn` and `EpisodeIdReturn` for "Login Follow and Reload", and none for the other cases. Third, the follow cases still add the show through `dbHandler`.